The character select screen no longer compiles against the renamed shared APIs. The UI handler now closes screens instead of going "back". The bounds object now loads and paints layers under new names. The selection marker sprite now lives with the HUD overlay. The screen should keep working as before: draw the scene, mark the selected character, and leave when the cancel option is picked.

The screen now calls GameManager.uiHandler.back() for menu option 1. In paint it calls GameManager.bounds.paint(g, false) after SceneBackground.paintSceneBack. In activate it calls GameManager.bounds.init(30, -1). It draws the marker over the selected character with drawRegion, using a local selectMarker image. The shared code around it is being renamed across the project. The entity classes are moving to names like moveType, experience and updateAction. For this file that probably means the handler method is now close, the bounds methods are load and paintLayer, and the marker sprite is HudOverlay.cursorSprite. I'll still check each of those against the real declarations.

I'll switch to the new names and import app.ui.HudOverlay, and leave the arguments unchanged. That includes the 30, -1 passed to load, the false layer flag, and the 15×15 region with the direction-based srcX/srcY. I won't keep a local copy of the marker image, because one shared sprite avoids loading it twice. I need to confirm that HudOverlay.cursorSprite is loaded before this screen paints, or drawRegion could get a null image. It is also worth checking whether selectMarker is still set or used anywhere else in the class. Close may not act the same as back if there is a screen stack. I should check that cancel still returns to the right screen. A test should cover: the cancel option leaves the screen, the selected character gets a marker, and activation loads bounds with 30, -1 before the scene loads.